The code that asks "who is the signed-in user?" is inconsistent. Screens call several different accessors on the application class for the current user's id, and one has an unclear one-letter name. It is hard to tell whether they all agree, especially when nobody is signed in. The member picker, phone book, user profile, gallery and home page should all decide "is this me?" the same way. There should be one clearly named way to get the current user's id, with one documented result when signed out, so these checks stay consistent.

In the member picker, each row is compared with the signed-in user through `AppApplication.getMyUserIdWithdefault()`. A matching row gets the disabled `img_original_unable` icon and ignores taps. A row with a null user id counts as "not me". Preselected ids also show the disabled icon and ignore taps. `onItemClick` on the selected list uses the same check. When the list is filled, the current user is added first unless the preselected ids already contain that id as a string. Other screens ask the same question through `getCurrentUserId()` or `h()`. With three names, I can't tell whether they agree, or what each one returns when signed out.

I'm giving the application class a single `getMyUserId()`. It reads the saved `AuthBean` through `getmCurrentLoginAuth()` and returns a plain long. That value is the auth's `user_id`, or 0 when there is no auth or no id. Every caller moves to it. I'm not keeping the old names as thin aliases, because that leaves the ambiguity in place. Callers keep their existing null guards on the row's id. Comparing a nullable id against the long stays correct, and a signed-out session yields 0, which probably matches no real user. In the picker, the preselected check compares against `getMyUserId().toString()`, so a signed-in user's string must still match how preselected ids are formatted.

Beyond this picker, I need to update the phone book presenter's cache lookup and the profile screen's "我" label and own-profile early return. I also need to update the friend request's `user_id`, the gallery's delete and like handling, and the home page cover and header checks. Any remaining uses of the old accessors elsewhere still need a look.

Tests should pin down three things in the picker. The signed-in user's row is disabled and ignores taps. A row with a null id stays selectable. The current user is added to the selection unless already preselected. I should also pin `getMyUserId()` to 0 when no auth is saved.